When a new photo lands in the media store while another tab (the ID-photo tab) is open, the album refreshes in the background. That refresh should leave the open tab's toolbar alone: its title should still read "证件照" and the album spinner should stay hidden. The user should not see the toolbar switch to album chrome while on a different tab.

In the main screen, the album fragment reloads whenever the media store reports a change. That reload probably also refreshes the shared toolbar: the album title and the bucket spinner. If that update runs no matter which tab is showing, a background refresh while the user is on the ID-photo tab (opened through binding.llZjz) would overwrite that tab's title and make the spinner visible. The refresh itself should still happen so the grid is current when the user returns. What needs gating is only the toolbar update, which should apply only while the album tab is the active one. That is better than pausing the content observer, which would leave the grid stale. I still need to check where the album sets the title and spinner, and whether switching back to the album re-applies them.

The test starts main with two photos and taps the ID-photo tab. It then inserts d.jpg into the media store and calls notifyChange. It waits until the adapter holds three items, so the refresh has demonstrably run. Then it checks that the toolbar title is "证件照" and the spinner (com.api.common.R.id.spinner) is GONE.